The screen-brightness processor types its coroutine values with unclear names: `process` returns something called `f0_2`, and the main dispatcher is typed `s0_2`. Readers cannot tell that these are a coroutine job and the main dispatcher. The processor should use the standard kotlinx.coroutines types, matching its sibling processors, so the code reads plainly. Behaviour must not change.

Today `ChangeScreenBrightnessProcessor.process` parses the request. It accepts a level only when it is at least 0 and below 101, scales it to a fraction by dividing by 100, and builds a `ChangeBrightnessCoroutine`. The method's return type is `f0_2`, and the dispatcher local taken from `Mc.o_2.a` is typed `s0_2`. `Ic.e_2` extends `s0_2`, and the sibling processors use the same pair of names, which suggests `f0_2` is `Job` and `s0_2` is `MainCoroutineDispatcher`. I want to name those library types directly in the import and in the signature.

The other processors (`BrightnessProcessor`, `SetScreenModeProcessor`, `SetStatusBarProcessor`, `CloseWindowProcessor`, `OpenWindowProcessor`) are moving to `Job` at the same time. That matters because each one overrides `process`. The `SessionState` base declaration probably needs the same return type, and I still have to check it.

I am leaving `Mc.o_2.a`, the range check, and the coroutine construction as they are. Nothing about the logic changes, only the declared types. A test should confirm two things: a valid level still returns a non-null job, and out-of-range or null input still follows the same rejection path.